Characters, messages and conversations in the fake text message app exist only as plain Java objects, so there is no proper local database storage for them. They should be persisted with Room, so users' conversations and characters survive between sessions in a structured way.

Today Character is a plain class with a public long id, a name, and fields for colorId, soundId and an optional avatarId. Room knows nothing about it. Message and Conversation are the same kind of plain object. To move storage onto Room, each class needs to be an entity with its own table, and the existing id field needs to become an auto-generated primary key. That way new rows get ids from the database rather than from our code. For Character that means marking the class as the "characters" entity and annotating id. No other field changes, because name and the int and long ids map to columns directly.

I'm keeping the classes as they are rather than adding separate database row classes, since the fields already fit. The object references are the tricky part. Message.character and Conversation.messages can't be columns, so they get @Ignore. That probably means the links have to be stored as foreign-key ids and loaded by hand. I still need to check whether Character has fields Room can't map, and write the DAOs and the database class. A test should insert a Character, read it back, and confirm it got a new id and kept its name, colorId, soundId and avatarId. That includes a null avatarId, so isAvatar() still returns false.